The OTP request is built with every outgoing field passed through the decrypt helpers instead of the encrypt ones: device id, app version, MAC id and the message payload. The gateway's reply is handed to the encrypt helper instead of being decrypted. The server cannot read what we send, and we cannot read what it returns. Outgoing fields should be encrypted and the reply decrypted, so the OTP exchange works.

Right now `OtpClient` builds the SOAP body with `WisepadUtils.decrypt` on `deviceId`, `AppPreferences.getVersion()` and `macId`, and with `decryptWithContext` on the payload `f`. On the way back it runs the response text `v` through `encryptWithContext` and puts that into the `TxMessage` slot, even though the local variable is named `decryptedData`. The directions are simply swapped: plaintext goes out through a decrypt and ciphertext comes in through an encrypt. The fix is to call `encrypt`/`encryptWithContext` when building the request and `decryptWithContext` when reading the reply. The tag layout, the `result = v.substring(6)` branch and the null-to-empty fallback stay as they are.

The same swap is repeated in the other request classes: `VoidTransactionRequest`, `CashSaleTrxDetailsRequest`, `EmiTransactionDetails`, `TransactionHandler`, `TransactionProcessor`, `CashSummaryDetailsRequest` and `CashSaleReceiptRequest`. They all need the same correction, or the gateway will keep seeing inconsistent traffic. Any other callers of these helpers probably need checking as well. I'm flipping the call sites rather than renaming the helpers, because the helper names already match what they should do. A test should round-trip a payload: check that the fields in the outgoing body are the output of `encrypt` and not the plaintext, and that a server reply encrypted with the context key ends up as readable text in `TxMessage`. If decryption returns null, `TxMessage` should still be an empty string.